Two test classes each build the same AuthProvider settings map by hand: private key PEM, project-1 and token-1. When that setup changes, both copies have to be edited together. The tests should get this map from one shared place in the test key helper.

Today `LibraryTest` and `ServiceTest` each create a `HashMap`, put `privateKey` from `keys.privatePem()`, then `projectId` "project-1" and `tokenId` "token-1", and pass it to `AuthProvider`. The `Keys` helper already hard-codes the same project and token IDs when it builds its sign payload, so it is the natural owner of this map. I will add a `settings()` method to `Keys` that returns a fresh `HashMap` with those three entries, plus the `HashMap` and `Map` imports.

Each call has to return a new, mutable map. `ServiceTest.provider()` adds `apiGatewayUrl` and `tokenEndpoint` on top, so an immutable or shared map would break that test or leak state into other tests. `LibraryTest` can just pass `keys.settings()` straight to the constructor. `ServiceTest` then has no use for its `HashMap` import, so that import goes. There is no new behaviour to test; the existing tests passing unchanged is the check.